Resource references in the app's view and widget code, such as the phone-number watcher in the self widget package, go through the `AppResources` holder (`ResColor`, `ResDrawable`, `ResLayout`, `ResId`, `ResDimen`) instead of the standard generated `R` class. This indirection makes it hard to trace resource usage and breaks the usual tooling. Resources should be referenced directly through `com.ixraren.xuetuan.R`, with no change in behaviour.

`PhoneTextWatcher` updates the send-code view as the phone number is typed. At exactly 11 characters it turns the input white via `ResourceUtil.getColor` and sets the `back_white_corner_radius_16` background. Between 1 and 10 characters it uses the translucent white text colour and the translucent background. Every one of these lookups goes through `AppResources.ResColor` and `AppResources.ResDrawable`. I want these references to resolve against `R.color` and `R.drawable`, using the same resource names, and to import `com.ixraren.xuetuan.R` in place of `AppResources`. The branching conditions, the visibility calls and the clickable flags stay exactly as they are.

I am making the same swap in the other watchers, adapters and tab views, including their `R.layout`, `R.id` and `R.dimen` uses. Several of those files import the nested `AppResources` classes directly, so I am removing those imports as well. Before dropping `AppResources`, I still need to check whether any code outside these files uses it. It is also worth confirming that every name exists in `R`, because a typo would only show up at compile time. A useful test is that typing 10 and then 11 digits still switches the colour, the background and the clickability the same way as before.